The float-window holder no longer compiles. Its callers still use the old member forms of LivePlayerDelegate: a property-style isPlaying, and a getDataSource() getter. The delegate's API has moved on, so these call sites need to match it. Current behaviour must stay the same. The cover is hidden when the player is already playing. The data source is reset only when the stream URL changes.

VideoFloatHolder reaches LivePlayerDelegate in two places. When the player is already running, it reads isPlaying as a property so it can hide the cover early instead of waiting for onFirstFrame. In loadData it calls getDataSource(), both for logging and to compare against LiveRoomUtils.floatWindowModel.httpFlvUrl before it calls setDataSource. The delegate now exposes isPlaying as a function and dataSource as a property. The same shift shows up elsewhere: VideoMultiPkFloatHolder now uses videoWidth, videoHeight and dataSource, and LiveGptManager calls gptPlayer.isPlaying(). Adapting the call sites is simpler than adding compatibility shims on the delegate, because those would keep two spellings alive.

The logic stays as it is. The URL comparison still guards setDataSource, so a stream that is already playing carries on without a restart, and the log line still prints the old and new URLs. Other users of the delegate probably need the same update, and the compiler will flag them. A test should pin down two things. First, loadData does not call setDataSource when dataSource equals httpFlvUrl, and does call it when they differ. Second, the cover becomes GONE when isPlaying() returns true.